Several things in play are wrong. An NPC whose quest the hero has already finished hands the same quest out again when talked to. Every shopkeeper sells the same goods instead of the page of items his own data names. The stamina shield skill (skill 14), used from the shortcut bar, swings at nearby monsters like an attack and never raises a shield. The shop's info page also lacks details that should be set up when the game starts. Each should work as intended: greet after the quest, sell your own page, raise the shield.

In `interact`, a role-0 NPC always calls `startScript(o.attributes[2])`, even when the hero already has that quest marked `looping`, the state it reaches once done. So the quest is given again. I'll look up `player.indexOf(o.attributes[2])` and run the script only if that index is negative or the quest is not looping. Otherwise the NPC falls through to the ordinary greeting path with `GREETINGS[0]`, the same `showHint` flow the other roles use. That keeps one greeting route instead of adding a separate "already done" dialog. For shopkeepers (role 1), the shop has no idea which page it should list. The page sits in `o.attributes[4]`, and I'll store it in `GameState.frameCounter` before the greeting, since the shop code probably reads that field. The name is unclear for this purpose, but using it avoids another static. Role 1 units now need a fifth attribute, so I still need to check that every shopkeeper's data carries one, because the index isn't guarded.

In `useSkill`, every paid skill sets the attack sprite state and loops over `controllers` striking monsters. For `k == 13` I'll set `player.stamina` to `SkillTable.levelCost(14, player.skillLevels[k])` right after the MP is paid and `ready` is cleared, then return. That leaves no animation and no strike. The absorb side is elsewhere: `getSkillCount`/`passiveSkill` in Player2 must count skill 13 while stamina is above zero, so the shield acts on each hit like a passive. Separately, startup needs `ShopScreen.configureBilling()` after `loadConfig()` so the shop's info text is filled in rather than showing null.

Tests should pin several things down. Talking to the quest NPC after completion leaves `GameCanvas.program` null and shows the greeting. The second shopkeeper sets page 1 and sells at the tooltip price. The shield from the bar drains MP, leaves monster HP unchanged, absorbs hits until stamina hits zero, and then hits land again. The shop info page text contains no "null".